The cloud-collect parsing code, and a couple of related spots, wrap every Gson fromJson result and some list values in explicit casts that add nothing. These casts trigger redundant-cast warnings, make the parse branches harder to read, and the comment above parse describes "the cast" as unchecked, which suggests a runtime check that does not exist. I want the redundant casts gone and the comment to say plainly that Gson does not check the type, so the caller's cast must match responseType. Parsing results must stay exactly the same.

In CloudCollect.parse, each branch (add/upload, delete/clear, get, check) calls gson.fromJson(result, responseType) and casts the result to a CloudRecordResponse with a specific type argument before storing it in a local of that same declared type. fromJson(String, Type) is generic in its return type, so the compiler already infers T from the assignment target. The explicit cast is therefore redundant: it erases to the same checkcast on the raw CloudRecordResponse class that inference produces, and the type argument is never checked at runtime either way. The same pattern appears in onSuccess, where result is already an ArrayList<Collect> and is cast to ArrayList<Collect> again before being passed to uploadLocalCollect.

I plan to drop these casts instead of silencing them with more annotations, because the code is simpler without them and nothing changes at runtime. I'll leave @SuppressWarnings("unchecked") on parse in place. The method still depends on Gson producing whatever responseType names, and other code in the method may still need the suppression. That is worth a quick look, but it is not something to remove blindly. The comment currently says "the cast is unchecked", which will no longer describe any visible cast. I'll reword it to say that Gson does not check the type, so the payload is whatever responseType names and the caller's cast must match it. That keeps the warning to callers accurate.

The same cleanup applies elsewhere. In CollectContentProvider, the ArrayList cast on getCollectListByCursor's result, assigned to a List<Collect>, can go, since the method probably already returns a List<Collect>. In CalmeLiaAsyncTaskLoader, the OpenAPIResponse and OttAPIResponse casts around fromJson can go for the same inference reason.

For edge cases: a null fromJson result still flows into the existing null checks unchanged. A mismatched responseType would still surface as a ClassCastException at the same point, or later when the payload is used. A test should feed each parse type a representative JSON body with status 200, with a non-200 status, and with an empty or malformed body. It should then assert that the returned map, whether code 0 with data, code 2, or null, is identical to what the code produces today.